When the currently playing song changes and the old or new song is not in the adapter's list, the playing-state highlight refresh misbehaves. A song that is missing from the list should simply be skipped. Only rows that actually exist should be refreshed.

The setter for the playing song in MusicVibesAdapter reads the old song's position before assigning the field, then reads the new song's position. The lookup goes through getGlobalPositionOf with a SongItem wrapper. Both rows then refresh, and the comment says a null position, meaning the song is not listed, is skipped. The lookup probably reports a missing item with a negative sentinel rather than null, though that still needs a look. If so, a song that is absent from the list gets a negative position through the null check. The refresh then targets an invalid index.

I'm keeping the null-based skip that the comment describes. I'll turn any negative result into null right at the lookup, so the later refresh code needs no change. A non-negative position, including zero, still passes through. A test should cover the old song missing, the new song missing, and a song at position 0. No refresh should happen for a missing song, and the row at position 0 should still be notified.